Deleting a single row through the content provider's id-style URIs builds the row id straight into the SQL where-clause text, while the caller's own selection is passed with bound arguments. The id should be passed as a bound argument too, so each single-row delete uses the same statement text. Deletes must still remove exactly the same rows.

In delete, a match code from 50 up to (not including) 100 means a single-row URI. The current code concatenates ContentUris.parseId(paramUri) into "_id = …", appends " AND (selection)" when the selection is non-empty, and passes paramArrayOfString unchanged. So the clause text differs for every id, and the id is formatted into SQL instead of being bound like the selection's values. Other URI types go through the plain delete with the caller's selection and args, and I leave that branch alone.

I switch to "_id = ?" and build a new args array: the id as a string first, then the caller's arguments copied in order. The order matters because the id's placeholder comes before any in the selection. A small static helper keeps this out of the already long expression, and query or update can probably reuse it later. For edge cases, null selectionArgs must give a one-element array, and an empty or null selection must still add no AND clause. A non-numeric last path segment makes parseId fail exactly as it does today. A test should delete by id with no selection, and with a selection plus arguments, and confirm that only the matching row goes and that the arguments bind in the right order.